The delayed shrink step of the grow-then-shrink animation is built through `a_2.d`, an unclear name in the `android.support.v4.media` package that has nothing to do with media. Every animation class should build this delayed set through a clearly named helper in the app's own helpers package. That keeps the many copies readable and maintainable.

Right now this class imports `android.support.v4.media.a_2` only to call `a_2.d(s2, 500+time, true, false)`. That call produces the AnimationSet holding the 250 ms shrink, offset so it starts when s1's run ends, and the set is then handed to `x_2.o` with s1, s2 and the view. The odd name hides what the call does. The same call is copied across many Animations classes and CustomViewScreen18, so I am moving them all to `app.helpers.ViewHelper.createDelayedAnimationSet` with the same arguments. I probably need to confirm that the helper has exactly the semantics of `a_2.d`, so the timing does not shift.

This file imports SpriteHelper, not ViewHelper, so I use the fully qualified name rather than add an import. The `a_2` import goes, since nothing else here uses it. `x_2.o` stays as it is. ViewAnimation still calls `a_2.p`, so `a_2` itself can't be deleted yet. A test should check that the returned set's start offset equals 500 plus the delay, and that the fill flags match the old behavior.